The transfer request screen has no test for a designated amount larger than an Int can hold, such as 3000000000. Typing one and then switching back to "all" should not crash or leave the screen. The wanted outcome is that such an amount counts as no amount. That should be pinned by a test.

The test already walks to TransferRequestActivity, picks a bank and account type, and checks that "みずほ銀行" is visible. It then runs the normal transfer flow. Nothing covers the designated-amount field when the text can't parse as an Int. The parsing of ed_input_transfer_amount probably converts to Int somewhere in the activity, so a value like 3000000000 could throw. The intended behaviour is that an out-of-range amount counts as none. Whatever parsing handles this needs a look, since the activity code may need to change along with the test.

I want the test to tap radio_designated, type 3000000000 into ed_input_transfer_amount, tap radio_all, and then assert the runner is still on TransferRequestActivity. I'll put this before the existing transfer loop, which starts by tapping radio_normal and radio_all, so that loop still runs from a clean state and confirms the rest of the flow survives. This uses the same step-loop style as the file already does. The test only pins that nothing crashes and the activity stays current. It does not check what amount gets submitted.